On the live-search tab of the search screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, or when the response comes back with no data. Loading again after a resume or a search event can also reuse a stale page number. The tab should always stop its loading indicators, keep paging correct after a failed load-more, and begin each new search from the first page.

Today `getLiveSuccess` returns early when `body.getData()` or its inner data is null. That return skips the `refreshLayout` finish calls, so the header or footer keeps animating. `basicFailure` is empty, so any network or server error leaves the spinner running too. The paths that fetch on resume and on the search event call `getData()` without resetting `refreshState` or `pageNum`. If the last action was a load-more, the new keyword is probably requested at page two or later and treated as an append rather than a fresh list.

My plan is to finish both refresh and load-more in the empty-data branch. In `basicFailure` I check `refreshState`. When it is 2 (load-more), I step `pageNum` back, keeping it at 1 or above, and finish load-more as failed. Otherwise I finish refresh as failed. Callbacks can arrive after the view is unbound, so both methods return early if `refreshLayout` is null. Both fetch paths set `refreshState = 1` and `pageNum = 1` first.

A test should check that a failed load-more puts `pageNum` back to its previous value and stops the footer. It should also check that an empty response stops both indicators, and that a resume after paging requests page 1.